In the timeline list, an item that is in my schedule shows its time in the highlighted color, but the time text keeps the default size. The time label should also take the size of the stage subtitle style, so scheduled items read consistently.

In the TimelineAdapter bind path, an item with isInMySchedule set gets the highlighted ScheduleColors background. Its time view also gets a text color, taken by invoking RestrictedAreaConditionProvider on the holder and casting the result to Int. Nothing sets the text size, so the time label stays at whatever the layout defines. I want the size to come from the stage subtitle text style. I'll follow the same pattern as the color line: construct a StageSubtitleStyleProvider with the holder, invoke it, cast the result to TextStyle, and assign its typeface.size to holder.binding.time.textSize. Keeping it parallel to the color line keeps the highlighted branch consistent with how it already resolves styling.

There is one edge case. Holders are recycled, and the new size is applied only when isInMySchedule is true. A view that was once highlighted could keep the larger size when it is later bound to an item that is not in my schedule. The color line probably has the same issue, and I need to check whether anything resets either value. I also need to confirm that the size units match what textSize expects.

A test should bind an item in my schedule and check the time label's size. It should also rebind the same holder with an item that is not in my schedule and check what size it ends up with.